The type names used in the Compose-side code no longer match the roles they play. The unit result, the zero-argument action type and the one-argument callback type each carry a different name in different files. That makes casts and signatures hard to read and trace. The code should use one consistent, accurate name for each role across the composable blocks and screens, with no change in behaviour.

ComposableBlock.invoke currently takes its unit result from am2.a. Case 6 casts first to ButtonAction. Case 7 casts first to ClickAction, and a later case passes stored as a ClickAction to ChipComponentsKt.SelectableList. Elsewhere the same roles go by UnitResult, ButtonAction and ClickAction. Those names suggest button clicks, but the types are also used for drawing lambdas, for semantics handlers given to clickableWith, and for drawContent. So the naming is both inconsistent and misleading. I am standardising on Unit.INSTANCE for the unit, Factory for the zero-argument action, and DrawAction for the callback type. This is a rename of types across the codebase, not a change in logic. Any other approach, such as adding aliases or adapters, would leave two names for each role.

Every use has to move together: casts, parameter types like AppRow's onSelect and drawImportThemeScreen's onPreview, and interface declarations such as ComposeActionLambda's supertype, which becomes Composable. Any file still naming an old type will fail to compile, so a full build is the real check. Tests should confirm that the composables still render and that their click and clear actions still fire exactly as before.